Encoding an object that the serializer cannot write, such as the current Thread, does not fail. It yields an unusable encoded string and the problem only shows up later, on decode. Encoding should refuse such objects immediately with a RuntimeException. Separately, the stream opened during decoding should be closed once it has been read.

In encode, I wrap a base64 output stream in GZIP and buffering, then call objectSerializer.toString(obj, bos). It returns the type. I only check whether base64OutputStream.toBase64() gave null content. For an object the serializer can't write, like a Thread, the type probably comes back null while the content is still non-null, since the compression wrapper likely emits bytes of its own. The null check never fires, and we hand back a string that cannot be decoded. My fix is to make the existing guard throw when either type or content is null, so a null type raises the same "Unable to decode the data[...]" RuntimeException. I'm not adding a separate check with its own error message.

In decode, the BufferedInputStream over GZIP and Base64 is never closed. I'll close bis after toObject returns. That doesn't cover the path where toObject throws; try-with-resources would be the fuller fix if the Java level allows it. A test should assert that encoding Thread.currentThread() throws RuntimeException.